BackupSetRunState is hard to read and maintain. Its parameters and locals have meaningless names such as s and l, the staleness threshold for the "running" marker is written as a hex literal, and the path is built with a StringBuffer chain. I want it made readable with behavior exactly unchanged.

Today the constructor takes an id called s and resolves baseDir/ipc/BackupSet/s. Inside that directory it sets up a "running" marker and a "stop" marker. isRunning returns false if the running lock is not fresh, or if the current time is past the running file's lastModified plus 0x493e0 milliseconds. That value is 300000, five minutes, which matches the existing comment. I plan to rename s to backupSetId and l to lastModified, write the threshold as 300000L so it can be checked against the comment at a glance, and replace the StringBuffer chain in the static initializer with plain string concatenation. This is the same cleanup style I'm applying to ConfigFile and AppConfigFile, and in AppConfigFile the backup-set id parameter also becomes backupSetId.

I'm deliberately not extracting a named constant or reworking the if/else here. The goal is a pure readability pass where every expression keeps its value, and converting the literal by hand is the only place a mistake could creep in. The strict greater-than comparison stays as it is. Constructor callers are unaffected because only a parameter name changes. A test should pin isRunning at the five-minute boundary, with a fresh marker just under and just over 300000 ms old, and check that backupSetPath still equals "ipc" + File.separator + "BackupSet".